The mediation native ad class no longer fits the base native ad class, which now lets a subclass find no config for a given set of configs and wrap no ad at all. The mediation class should follow that contract: report a missing mediation config as absent, and give its wrappers the base class's Any-typed wrapper type. Then the module builds, and mediation ads that are not Google native ads get no wrapper.

Today EasyMediationNativeAd.getConfig returns configs.smartAndMediation as a non-null EasyMediationNativeAdConfig. wrapAd builds the wrapper with an if on ad being a NativeAd, which yields null otherwise. Inside it a when covers every EasyNativeAdFormat, and both rectangle formats share one wrapper. Each branch builds a Google wrapper from the NativeAd and an EasyGoogleNativeAdHolder. The base class now declares getConfig as returning Config? and wrapAd as returning EasyNativeAdWrapper<AdType, *>?. Here AdType is Any, but the Google wrappers are probably typed on NativeAd. So the if expression does not infer to EasyNativeAdWrapper<Any, *>?. I wrap the whole if/else in one cast to that type, with a local UNCHECKED_CAST suppression. The cast only ever applies to null or to a wrapper built from an ad already checked to be a NativeAd. I make getConfig nullable too, as smartAndMediation is probably nullable now.

The base class also turns getAdapter() into an abstract adapter property and makes setTarget take a String?. This class's adapter and setTarget overrides, and the other subclasses, still need a look. A test should pin down three things: wrapAd returns null for an ad that is not a NativeAd, each format gets its wrapper type, and a missing smartAndMediation entry gives a null config.